Tapping a drawer folder's row in the app drawer does not open the folder. The tap goes down the same path as an app row, so there is no way to get at the folder's apps from the drawer. It should open the folder the way a home-screen folder opens: Back closes it and leaves the drawer open, and tapping an app inside starts that app. Renaming a folder in the settings' custom folders is also unreliable once there are two or more drawer folders. The wrong stored folder can be replaced. Only the folder that was edited should get the new name.

Today, FolderContext.onItemClick hands every tapped drawer row to startItem(view). The comment says a row can be one of the apps, a drawer folder's apps or a tab's apps, but AppListModel also produces rows for the drawer folders themselves. Such an entry carries a folderItem, and sending it to startItem probably does nothing useful. So the folders are listed first under "pref_show_folders_first" but can't be opened. When "pref_show_apps_in_folders_in_app_list" is off, the apps inside are then unreachable from the drawer.

The fix in onItemClick is to check entry.folderItem. When it is set, I build the folder with Folder.fromInfo(this, entry.folderItem.folder) and call open(), which is how a home folder opens. Every other row still goes to startItem. I'd rather reuse the existing Folder than write a drawer-only popup. Folder already handles Back and item clicks, so the new behaviour matches home folders without new code paths. I still need to confirm that closing it with Back doesn't also leave ALL_APPS.

Writing a test with two folders exposes the second bug. MultiCaseLambda case 19 renames the passed item, then walks the stored folders and takes the first whose tabIdForFolder equals the item's. All folders of one tab share that id. Renaming the second folder therefore matches the first one and swaps the renamed item in at the wrong position. Comparing tabs can't tell them apart, so the match has to be by identity: candidate === item. The existing fallback remains: if nothing matches, next stays null and the remove changes nothing. The item's title is still set before the lookup, so the passed item is renamed even when it isn't stored. I'll reword the comments to say this instead of mentioning the tab id.

In DrawerListTest I'll pull out a folder(title, app) helper and have travelFolderFirst store two folders, "Travel" holding maps.app and "Work" holding mail.app. The existing test that hides apps in folders then expects "T:folder Travel", "W:folder Work", "C:camera.app". Mail drops out because it now lives in a folder.

The new tap test sets up ProjektLauncher and puts it in LauncherState.ALL_APPS. It finds the "Travel" TextView in the first recycler view and clicks it. After a layout pass, a Folder under the drag layer should show "maps.app". A Back key down and up should remove that Folder while the launcher stays in ALL_APPS. A second tap reopens it, and clicking maps.app should start an activity whose component package is "maps.app". That covers opening, closing without leaving the drawer, and reopening after a close.

For the rename, the test hides apps in folders and edits the "Work" field to "Fun". The settings screen probably has one OK button per folder row, so I pick the second OK with a counter in the predicate. After the launcher is recreated from the stored-folder change, the drawer rows must be exactly "T:folder Travel", "F:folder Fun", "C:camera.app". The unedited folder keeps its name and position, and its app stays out of the list. Under the old tab-id match this assertion would fail. That is the regression this test is meant to catch.